AppResizeSpacer comes out the wrong height on most devices. It should be about 1.1 times the screen height. Instead it is scaled by the display density, so the gap shrinks on dense screens and varies from phone to phone. It should match the screen height in dp on every device.

Right now the spacer reads `configuration.screenHeightDp`, multiplies it by 1.1f, and passes the result to `toDp()` inside `with(density)`. `screenHeightDp` is already a dp value, though, and `toDp()` on a Float treats its input as pixels and divides by the density. On a device with density above 1 the spacer therefore ends up shorter than 1.1 times the screen height. The height is remembered without keys, so that wrong value also sticks for as long as the composable stays in composition.

The fix is to treat the product as dp directly with the `.dp` extension. Once that is done, `LocalDensity` is no longer used, and both its import and the local `density` go away. I am leaving the keyless `remember` alone, and I also keep the disabled path that still holds on to the height. A test should check that the laid-out height equals 1.1 × screenHeightDp in dp on more than one density, for example 1.0 and 3.0.